The topic tag selection screen misbehaves in several ways. It crashes or silently fails when the server returns no tag list. Load errors give the user no feedback. A deleted custom tag stays visible until something else refreshes the list. Long-pressing a custom tag also fires the normal click. The screen can also crash when there are more default tags than icons. The screen should load robustly, tell the user when loading fails, and update immediately after a delete.

Right now the response handler logs `activityList.size()` before the null check a line below it. A 200 response with null `data` throws a NullPointerException. The empty catch block then swallows it, so the user sees nothing at all. I'll make the log line null-tolerant so the existing `activityList != null` branch is actually reached. I'll also put a toast ("标签加载失败") in the catch, so any parse or processing failure is visible instead of silent.

In the custom-tag adapter, the long-press delete removes the item from `mListzidigyi` and calls `request006`. It never notifies `myAdapterzidingyi`, so the row lingers. I'll call `notifyDataSetChanged()` right after the removal. The long-click listener also returns false, so the click handler on the same view fires afterward. It should return true to consume the event.

In the default-tag branch, `leables[position]` indexes the icon array directly. If the server sends more default tags than there are icons, it goes out of bounds. Wrapping with `position % leables.length` cycles the icons instead of crashing. The `leable[position]` path in the else branch probably deserves the same look.

Tests should pin down five things: a null data payload, a thrown parse error showing the toast, a delete updating the list at once, a long-press not triggering the click, and more tags than icons.